MustShowOnboarding_Factory in the usecase package is typed against an interface whose name, a_2, is unclear, both for itself and for its SettingRepository provider. This leaves it outside the standard Dagger/javax.inject contracts that the sibling settings factories are being moved to. It should plug into the injection graph the same way they do, so wiring stays consistent and readable. Its behaviour must not change.

Right now the factory implements a_2<MustShowOnboarding> and holds an a_2<SettingRepository>. Its get() resolves the repository through that provider on every call and passes it to newInstance, which builds a fresh MustShowOnboarding each time. Nothing is cached. The behaviour is fine; the problem is the types. The sibling factories such as SetLanguage_Factory, MustShowTerms_Factory and the push-token ones are going from inject.InstanceProvider to dagger.internal.Factory with javax.inject.Provider parameters. Leaving this one on a_2 would probably make it the odd one out when the component wires them together. I'll implement Factory<MustShowOnboarding> instead of plain Provider, matching the siblings and marking it as an unscoped factory. The field, the constructor and create() will take Provider<SettingRepository>. The @Override note moves to javax.inject.Provider.

There is a separate MustShowOnboarding_Factory in the onboarding subpackage with the same simple name, and I must not confuse the two. Any call site that passes an a_2 instance into create() still needs a look. A test should show that each get() calls the repository provider again and returns a distinct MustShowOnboarding.